The upload-refusal test in FileServletsTest takes its expected message from the NCLangRes4VoTransl resource lookup. So it only checks that the servlet and the test resolve the same resource. It never pins down the actual Chinese text the client gets. The test should assert the literal message and check that it reaches the client intact.

Right now the test posts pageId=x to /fileupload through Client.post and expects status 500. It then asserts that the body contains NCLangRes4VoTransl.getNCLangRes().getStrByID("lfw", "LfwFileUploadServlet-000000"). That comparison is tautological. If the resource file were missing, garbled, or decoded in the wrong charset, the test and the servlet would still agree. I want the literal string "上传请求不是multipart格式" in the assertion, so the test fails whenever what reaches the client differs.

Because the expectation is now non-ASCII, the request has to state its charset. I'll switch to c.send with an explicit UTF-8 body ("pageId=x") and an Accept-Charset: UTF-8 header. Client.post probably sends nothing like that. The test still uses the same endpoint and the same 500 status. The NCLangRes4VoTransl import goes. DatasetPrintTest gets the same treatment, asserting "没有可用的打印模板" directly.